When the bonus game screen is recreated, for example on rotation, the loyalty bonus is added to the player's winnings again. Players can gain extra chips without earning them. The bonus should be credited exactly once per visit to the screen, however often it is rebuilt.

In the screen's setup, right after the profile's nextLoyaltyCount is set and saved, the code calls CreditTracker.addWinnings(bonusAmount) unconditionally. Setup runs again whenever Android recreates the activity, such as after a configuration change or process restore. Each time, the same bonusAmount is credited again. The fix is to credit only on the first creation, which is when savedInstanceState is null. I prefer this to a persisted "already credited" flag on the profile because the bundle already separates a fresh entry from a rebuild. It also adds no new state that could go stale between visits.

The welcome message and the chest setup should still run on every creation, so only the credit moves under the guard. The profile update just above it also runs again on recreation. It probably gives the same result each time, but that still needs a look. A test should start the screen, recreate it, and check that winnings went up by bonusAmount once.